Several injected fields in the scanner, messaging and config classes have names that describe something other than what they hold. An AppSettings is called remoteConfig, tokenStore or preferenceStore, and a FileUtils is called mimeResolver or storageHelper. This makes the code hard to read and easy to misuse. Fields, parameters and helper methods should be named for their actual types and roles, with no change in behaviour.

In FileScanner2 the AppSettings field is named remoteConfig and the FileUtils field is named mimeResolver. loadSupportedFileTypes calls remoteConfig.getFileJsonFromServer, and the file check calls mimeResolver.getExtension. Neither name matches the injected type. The same mismatch runs through other classes. RemoteConfigLoader has adTracker, adConfigApplier and refreshAds for things unrelated to ads. ViewerMessageListenerService has dataMapper and tokenStore, and NotificationHandler has eventTracker. I am renaming every one of these after its type, so appSettings, fileUtils, notificationHandler, dialogHelper and so on. I am choosing that over inventing new descriptive names because these are single-instance injected collaborators, and type names stay accurate if their roles grow.

Field injection sets fields by name, so each generated member injector that assigns the old field has to follow. FileScanner_MembersInjector is one case; the others probably need a check too. The suffixed helpers getFileExtension2 and putString2 also get their plain names, and every caller must be updated. Logic stays untouched, including the null checks before preference writes. The useful test is that injection still fills the renamed fields and that extension detection returns the same results as before.